The health data library's DI module is not in the app's module list. Its repository is bound only as a stopgap inside the insights feature module. The app should take every health data dependency (Health Connect client, manager, repository, permissions) from the library's own module. It must keep working on devices without Health Connect.

Right now `getDiModules()` lists the feature and library modules but has no health data entry. `insightsFeatureModule` fills the gap with an interim `single { HealthDataRepository(getOrNull(), get()) }`, and its comment says it stays only until the library module is in the build. The timeline dispatcher also has a branch, case 14, that declares health types itself: `HealthConnectManager`, `HealthDataRepository`, `HealthDataConstants` and the permissions classes. So these bindings are spread out and may be defined twice. I'd rather point the app at `HealthDataModule.moduleConfig` than keep patching the insights module. Patching would leave `HealthConnectManager` and the permissions types without a single owner.

Adding the module means deleting the interim binding and the timeline branch at the same time. Otherwise two definitions for the same types may clash or quietly override each other. I'm probably best off checking that no other module still declares them.

One edge case needs care. The library's `HealthConnectClient` factory returns null on any exception, for example when the platform has no Health Connect. The manager and the repository both use `getOrNull` for the client, so the app doesn't crash there.

A test should check that the full module list resolves `HealthDataRepository` and `HealthConnectManager`, both with a working client and with no client.